When an OLAP DML expression fails to compile, the error dialog should show a localized command label in place of the internal temporary program prefix. For some analytic workspace names this substitution silently fails, or the code errors out. Users then see raw internal program names, or get no usable compile message. The prefix should be replaced for any workspace name.

After `dmlObject.compile()` returns a non-empty error text, the code calls `replaceAll` with a pattern built from `analyticWorkspaceName` plus "!__AWM_TEMP_PROGRAM PROGRAM:". That pattern is read as a regular expression. A workspace name is user data and can contain characters that are regex metacharacters, such as `$`, `.` or `(`. With those, the pattern either fails to compile and throws before the dialog opens, or it matches something other than the literal prefix. The replacement side is also treated specially: the localized label from `OLAPArb` could contain `$` or `\`, and that would break the substitution too.

I could wrap both parts in `Pattern.quote` and `Matcher.quoteReplacement`, but `String.replace(CharSequence, CharSequence)` does exactly literal matching and literal replacement on both sides, and it still replaces every occurrence. So `replace` is the clearer fix. The comment above it has to change as well, since it currently says the call treats the pattern as a regex. A test should compile a failing expression in a workspace whose name contains `$` or `.` and check that the dialog text carries the label in place of the prefix, with no exception thrown.